The screen callback still routes to composable entry points that have been renamed or moved: the padded-content branch and the card/series detail branch. Those names no longer match, so the screen should again reach the notification settings content and the series detail body.

ScreenLambda picks a composable by its kind. Case 1 recomputes the changed flags with S.d_2.c0(this.changed | 1). It then calls MediaParser.PaddedContent with the callback, primary cast to B3.a_2, secondary cast to y.a0_2, the composer and the updated flags. The default branch casts primary to Card and secondary to Title, then calls MediaParser.CardDetails. The composables are being reorganised. Other call sites, such as EpisodeListItem, now use SeriesDetailKt.SeriesDetailBody for the Card/Title body. So this lambda has to follow the new names, or it will point at entry points that no longer exist.

I only repoint the two calls. Case 1 goes to MediaParser.NotificationSettings and the default branch goes to SeriesDetailKt.SeriesDetailBody. Argument order, casts and the changed|1 recomputation stay as they are. I am not adding wrapper aliases under the old names, because that would keep the old layout alive. The other cases probably need a look against the renamed set too. A test should check that case 1 and the default kind each compose the right content with a Card and a Title. It should also check that the default branch still works when that Title is null, as it can be at the EpisodeListItem call site.